The group management screens use two separate row classes for their two-level expandable lists: one for classes and students, another for group categories and groups. They carry the same kind of row data and the same view-type convention, so the duplication adds upkeep and lets the two drift apart. Both lists, and both adapters, should run on one shared row model. Rows must look and behave exactly as they do today.

GroupStudentListAdapter takes an ArrayList<GroupListItem> from its caller and keeps it without copying, so that edits made by LookGroupStudentActivity show after a notify call. In the bind path it reads getViewType and casts getData to ClassInfo or StudentInfo. MyGroupListAdapter does the same with MyGroupListItem for CategoryInfo and GroupInfo. The two item types are parallel: view type 1 is the header row, view type 2 is the child row, and data is the payload. I am replacing both with one model, FlaggedListItem, which holds viewType, number, position, expand, checked and a generic data field. I considered merging one of the old classes into the other, but its name would still suit only one screen, so a neutral shared type is cleaner.

In this adapter the change is a type swap on the field, the constructor, the bound item and the comment that refers to getViewType. The casts stay as they are, because I keep FlaggedListItem raw instead of parameterizing it. With the raw type, getData returns Object, so the existing casts compile unchanged. Rows can still mix ClassInfo and StudentInfo in one list, so a single type argument would not fit anyway. The view-type constants keep their values and already match the new class. LookGroupStudentActivity, MyGroupActivity and MyGroupListAdapter need the same retyping. Other callers of the old classes still need a look before those classes are removed. A test should check that class and student rows, and the expand toggles, render the same as before.